The ListenRealtimeUserInfoUseCase hides its UserService, its name string and its listener registry, so tests and collaborators cannot check which service it uses or which listener is registered for a given msisdn. These should be readable from outside, as in the sibling use cases now being opened up.

Right now the use case takes its UserService as a private constructor property. It keeps useCaseName and a ListenerRegistry privately. The registry holds listenersByMsisdn, a HashMap from Msisdn to RealtimeInfoListener. Nothing outside the class can see any of it, so a test can only watch side effects on the service, not the registration state. Other use cases are dropping private on their controllers in the same pass, so I'll do the same here: userController, useCaseName and listenerRegistry become public. Adding dedicated getters or @VisibleForTesting wrappers would make this class the odd one out among its siblings. The name override still returns useCaseName, and the result type stays Any.

The catch is that the HashMap inside the registry is mutable, so outside code could now change it. I accept that for now. A test should run execute with a ListenRealtimeUserInfoRequestValues and then check that the listener shows up in listenersByMsisdn under that msisdn. That registration step probably happens in execute, but I need to confirm it.